In ServiceRegistrar's static initializer, three local variables each hold MetricSpec.class and exist only to be passed into the nested CodecRegistry.property calls. That indirection makes the tag-1-to-4 chain harder to read. Similar initializers across the codebase do the same thing. The registrations should read directly, with unchanged behaviour.

Right now the static block declares specClass, nextClass and lastClass, all set to MetricSpec.class. It then builds the nested chain: property(specClass, new TagValue(1)) wrapped by withNextTag with 2, then property(nextClass, …) with 3, then property(lastClass, …) with 4. The outer property(MetricSpec.class, …) call wraps all of it, and keep receives the result. The three locals add no information, because they hold the same class literal the outermost call already uses inline. The distinct names make it look as if three classes are involved when there is one. I will inline MetricSpec.class at each site, and I will keep the nesting and the tag numbers 1 through 4 exactly as they are.

Evaluation order does not change. The innermost call still runs first, and every argument is still the same Class object, so the descriptor passed to keep is identical. The same cleanup applies to the sibling initializers in ClassMappingConfig, ObjectCaster, ReflectionGuard, TypeRegistrationHandler and the others, including the Protobuf, ProtoTag and EncodedMessage variants. A test only needs to confirm that loading ServiceRegistrar still registers the same MetricSpec chain with tags 1 to 4.